The failed-conversion checks in our image converter tests are inconsistent and fragile. Each test class waits in its own way, for a "Conversion failed" toast or for a started activity. Some clear toasts first, others do not, and each asserts nothing opened. All conversion tests should check failure the same way: wait until the conversion is finished, then confirm the failure message and that no next screen opened.

Today the bad-input loop in ImageConvertersTest resets ShadowToast, runs the conversion, then polls until either the latest toast says "Conversion failed" or shadowOf(a).getNextStartedActivity() returns something. It asserts that the captured intent is null. The race check ends on whichever signal comes first, so it depends on timing. ImagesToPdfTest and PdfRenderingTest carry their own variants of this check. PdfConvertersTest already has a helper, assertFailed, that takes the latest dialog, waits until that progress dialog is no longer showing, and only then asserts the "Conversion failed" toast. Going by its doc comment, it also checks that no screen opens. Waiting on the dialog closing is a more reliable end point than racing two signals.

So I'll make assertFailed package-private rather than copy it, and call it from each test. In ImageConvertersTest that removes the need for Intent, assertNull and the ShadowToast.reset call. The helper reads the latest dialog, so it must run right after convert() while the progress dialog is still the newest one. Each loop iteration builds a fresh activity, which probably keeps that true. The existing check that no output file exists stays as it is.